The buff/gift dialog consumer handles gift-page scroll changes and the gift-count label with its own private logic. The message detail screen needs the same behaviour. Keeping two copies invites drift. Both places should use one shared implementation, so scrolling the gift pager and picking a gift count behave the same everywhere.

In `BuffDialogResponseConsumer`, the gift page view gets its scroll listener from a local `onScrollChangeListener(view, buffDialog)` helper. The `GiftNumPopup` listener calls a local `setBuffNumText(buffDialog, it)` to update the count text. That logic probably matches what the message detail feature needs. I am moving it into a shared `MessageDetailManager` object next to `MessageDetailActivity` and `MessageDetailPresenter`, and this class will call it from there.

For scrolling, I pass a lambda that forwards the page view, the dialog, and the listener's five arguments (v, l, t, r, b) to `MessageDetailManager.onGiftPageScrolled`. That way the manager does not need to build or return a listener object, and the call site keeps the view and dialog captured. The count listener simply calls `MessageDetailManager.setBuffNumText`. The two local helpers should then be deleted from this class, and any other callers need checking. A test should confirm that scrolling still updates the dialog, for example the page indicator, as before. It should also confirm that choosing a count from the popup writes the same text into the dialog's count view.